The video list row still uses a local MutableState type and hands its raw composer straight to the Compose-based list item. That does not line up with the real androidx Compose runtime the new Kotlin screens use. The row should work with the standard runtime types so both kinds of code can share state and composition.

Right now VideoListItemContent imports MutableState from the local runtime package. When it calls the row composable it passes its own composer, with the selection check (comparing the links of the selected video and this video) and a VideoSelectAction. The Kotlin side, such as MainLayoutBody, is written against androidx.compose.runtime.MutableState and the real Composer. So a state object or composer crossing between the two kinds of code probably has a type that does not match. I switch the import to androidx.compose.runtime.MutableState and wrap the composer with androidx.compose.runtime.ComposerShim.wrap at the call site. Converting only at the point where the value leaves the legacy code keeps this small. Every other use of composer in the lambda, including the indicator drawn after each row, is left as it is. Whether the indicator also needs wrapping still needs checking.

The same import swap and wrap are happening in the title bar, colour-settings and vision-type lambdas, so the approach stays the same across all of them. StateHolder still comes from the local package. I need to confirm it works with the androidx MutableState. A test should check that selecting a row still highlights only the row whose link matches, and that every row, the last one included, still shows its indicator.